The learning path test moves to the "Completed" view by searching for that label. It should instead select the completed tab the way a user does, by tapping that tab in the screen's tab layout. The check should not hinge on matching visible label text.

Today the test calls CourseScreens.tap(screen, "Completed"), which probably finds a view by its visible text. For a tab in a Material TabLayout, that text is likely drawn inside the tab's own view, so a text lookup may not land on the tab that actually selects. It could also match some other view showing "Completed". It is more reliable to fetch the TabLayout by R.id.tabLayoutLearningPath, take getTabAt(2), and tap its view through AppHost.tap. That goes through the real click path that switches tabs. The helper changes that come alongside follow the same idea: drawer items get a real row view in performItemClick, and tests sign in and navigate as a user would instead of launching activities directly.

Relying on index 2 assumes the completed tab stays third. The assertions that follow pin this down: after the tap, the visible texts must include "Anti-Money Laundering Basics" and "Branch Operations Workshop". The change also needs the TabLayout import.